Reading a saved preference string goes through an accessor called `getString2`. The trailing "2" says nothing, and the name is used all over the app. I want a plain, conventional name for reading a stored string everywhere, with exactly the same results, so the code reads clearly.

In this activity the helper is read in two places, both for the "illegal_list_city" key. One is the setup check: when the cached value is empty, it downloads the area list and the response arrives as action 1003. The other is `findProvince`, which parses the cached JSON into `IllegalProvinceBean` objects. The same accessor also serves the login ticket and user id, phone number, city JSON, city code, GPS values, search history and saved violation results in other classes.

I could keep `getString2` and add a better-named wrapper around it. That would leave two names for one operation, so I am renaming every call site instead. The compiler will then flag any call I miss.

The behaviour must not change. Several callers call `equals` on the result right away, so a missing key probably comes back as an empty string rather than null. The renamed method has to keep that. I also need to check that no existing `getString` with the same parameters clashes.

Tests should cover these cases:
- With nothing cached, setup still starts the 1003 download.
- With the list cached, it does not download again.
- `findProvince` returns the same province as before.